Upload progress for media messages is only written to the debug log. Nobody listening on the message ever hears about it. Chat UIs that register a listener for a message should get upload progress, so they can show how far a file has gone rather than a bare spinner.

At present `uploadFile` builds a `ProgressRequestBody` with an inline lambda that only logs "upload $id -> $progress/$total" under the okhttp tag. The comment above the try block even says progress is only logged. Meanwhile the upload job already forwards start, success, failure, send and finish events to `ImUtils.listeners[msg.id]` through `post`, so progress is the one missing event. I'm moving those events to named objects such as `UploadAndSendStart(msg)` in the job. To match, I'll pass a named callback, `UploadProgressCallback(id)`, into the request body instead of another inline lambda. It carries the local message id, so it can find the listener for that message.

Progress arrives on OkHttp's writer thread, so the callback probably needs to post to the same place as the other events. It should also tolerate a listener that is missing or already removed. I'll update the comment to match. A test should check that the listener registered for a message id receives progress values during upload.